The ticket job tests and the appoint job tests each keep their own private copies of the same helpers: starting a screen from the intent the app gave, reading a list's rows without the pull-list headers and footers, and fetching the page a web view loads. The copies have already drifted apart, for example in whether a missing intent is reported clearly. These steps should live once, in the shared test helpers that all job tests use, and behave the same everywhere. That way a fix or a stricter check reaches every test, and new job tests do not add yet another copy.

Right now TicketScreens has its own open, rows and http helpers, and AppointScreens has its own open and rows plus code for fetching pages. The two open methods differ. The ticket one asserts that the intent's component names the expected class and then builds the activity. The appoint one also first asserts that the intent is non-null, with a message. The shared Screens.open in the testing package already does the non-null check with a message, sets the class on the intent and checks that the screen stays open. What it lacks is the check that the intent actually names the screen being opened. So rather than picking one of the local copies, I fold that check into Screens.open. I guard it with a null check on getComponent, because some callers build intents that name no component, and for those the existing behaviour has to stay as it is.

The rows helper is the same HeaderViewListAdapter unwrap in both places, so I move it as it is into Screens. Then both classes and GrabTicketJobsTest static-import it from there.

The generic http(method, url, form) in TicketScreens is the awkward one. Almost every use is a plain GET of the page a web view loaded, to check that the HTML contains something. I add Screens.fetch, which returns bytes, asserts 200 with the url as the message and disconnects afterwards. Next to it I add Screens.page, which decodes those bytes as UTF-8. The tests check Chinese text, so decoding as UTF-8 is what they need. The one POST, the answer page's report in pageReports, I write inline in the test with HttpURLConnection. I could have kept a general form-posting helper in Screens, but only one test needs it, and a shared helper with a nullable form argument invites misuse. Inline, that test asserts 200 without the url as the message and does not disconnect afterwards, which I accept for a single call.

Imports then change in GrabTicketJobsTest. open, rows and page come from Screens, and the java.io, java.net and StandardCharsets imports are needed for the inline POST. In TicketScreens and AppointScreens I drop the now-unused Robolectric, ListAdapter, assertion and java.net imports, and update AppointScreens' class comment to say what it still provides. The other callers that used the local open or rows probably also need their static imports pointed at Screens, and I need to check each one. Behaviour shifts slightly for the old ticket open callers. Screens.open also calls intent.setClass, checks for null first, and asserts the screen stays open, so a test that relied on opening a screen that finishes at once would now fail. I should check that no test does this.

The tests that need to pass are the existing ones. The ticket detail test still finds "天象厅观影票" through page. The answer test still sees the question and control.returnResult in the loaded HTML. The POST reply still reaches the page's JavaScript interface. A wrong-screen intent given to open should still fail on the class-name assertion, and an intent with no component should open the screen without tripping that check.